This class no longer builds against the current shared code. The tax treatment model has moved to another package. The attachment state, the alert dialog helper and the spinner entry model have all changed their APIs. The picked-attachment flow, the "maximum attachments" warning and the spinner list mapping should compile again and behave as they did, so the transaction screens keep working.

The class does three jobs. It turns picked URIs into attachment details through `state.buildDetails(finalImageUri, localPath!!)`, and only when the local path is non-empty and the final URI is non-null. It shows a warning through `DialogUtils.createAlertDialog(ctx, msg, R.string.zohoinvoice_android_common_ok, null)` when `urisCount > maxImages`. It maps items into `SpinnerListItem.Entry(id = …, value = …)`. It also imports `TaxTreatment` from the old newTax network model package. Each of these now points at something that has been renamed or moved. I want to follow the new names and leave the logic alone. The import becomes `entity.TaxTreatment`. The details call becomes `buildOutput` with the same two arguments. The spinner entry takes `nameFormatted` in place of `value`, still filled from `item.valueFormatted ?: ""`.

For the dialog, I could keep a local wrapper that passes the OK string myself. The helper now takes just the context and the message, though, so I'll call it that way. I still need to check that its default button is still an OK that simply dismisses. The null-URI and empty-path guards, the `maxImages` comparison and the single-URI branch all stay as they are. A test should confirm three things. A picked image with a valid path still adds details. More URIs than `maxImages` still raises the dialog. Spinner entries still carry the formatted value and fall back to an empty string for missing values.